In the price field, typing over a selected amount does not replace it. The new characters are added next to the selected text, so selecting "20" and typing "5" leaves "205" instead of "5". Input that is not a parsable number can also crash the filter. Typing should replace the selection, and bad input should be refused without a crash.

At the end of filter, PriceInputFilter returns dest.subSequence(dstart, dend) plus sourceText. The comment assumes a plain insertion, where dstart equals dend and the prefix is empty. When the user has a range selected, that prefix is the selected text itself, so the old characters are put back in front of the new ones. Because the returned value replaces exactly that range, simply returning sourceText is correct in both cases: it is inserted when nothing is selected and replaces the selection otherwise. I also wrap Double.parseDouble on destText plus sourceText. When the joined string is not a number, it currently throws. I catch NumberFormatException and reject the edit the same way as the cap check, by returning the original range.

The earlier branches and the MAX_VALUE comparison stay as they are. The test should select a refused amount of two characters, replace it with "5", and check that the field reads exactly "5". Then it should confirm that a normal setText and withdraw still work.